Under Robolectric on the JVM, the app's Fresco pictures never load. Screens that wait for a picture, such as the floating-layer splash whose quote appears only after its image is in, cannot be tested. Fresco should work in JVM tests the way it does on a device.

Today MobileApplication.onCreate calls Fresco.initialize(this) with its defaults. Those defaults probably rely on Fresco's native memory chunks and native decoders. On the JVM the native libraries do not exist, so the image pipeline cannot decode anything under Robolectric. I would rather configure Fresco than mock it in tests, because the splash behaviour depends on the picture really arriving. So I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and turn on setNativeCodeDisabled through the experiment() builder. That keeps memory and decoding in Java. It applies on devices as well, which should still work, just without the native path.

Other things have to change with it. The test base has to mark windows visible, because Fresco only loads into shown views. A BitmapFactory shadow has to honour options.inBitmap, since Fresco's decoder refuses a fresh bitmap. The login test should pin down that the quote text and the skip label appear, and then that MainActivity follows after the 5 s timeout.